When a value in a TouchRecord cannot be written to JSON, for example a NaN x coordinate, toJsonObject returns a partly filled object that looks like a whole record. Callers cannot tell the data was cut short. A failed conversion should be plainly marked as a failure.

Today toJsonObject creates the JSONObject before the try and writes each field into it. Any JSONException from a put lands in the catch. The trace is printed, and then the same object is returned with only the entries written before the failing put. With a NaN x coordinate, that means just the key and type entries. The final return is reached only after such an exception, because every normal path returns from inside the extra step and no loop exits by break. So that return is purely the failure path, and I can make it return null without touching any successful conversion. I prefer null to throwing, because the method's signature and its catch already swallow the exception. A sibling helper in ImageUtils is also moving to null-on-failure.

I also need to update the javadoc's @return to mention null and fix the comments that promise a partial object. Callers of toJsonObject probably need checking so they handle null instead of dereferencing it or serialising it. A test should check that a record with a NaN x coordinate gives null, and that a valid record still gives the full object.